In Cielo Linked, a thermostat can only serve as a trigger: its mode and preset screens always hand back a "trigger" link. There is no way to pick a thermostat as the device an automation acts on, for example "then set the thermostat's mode to Cool" or "then switch it to preset Away". Users should be able to choose a thermostat's mode or preset as a link action, both when creating a new link and when editing an existing one. This gives thermostats the same automation options as the other devices.

Right now ModeTriggerAndActionFragment takes the device, an isUpdate flag and the current mode id. Its Next button always calls createTrigger with the selected mode, and that result goes back under "trigger". The preset screen works the same way. Both screens already show exactly the list a user needs when choosing a "set mode" or "set preset" action. So I would rather reuse them than build new action pickers.

I plan to give both fragments two more constructor parameters, an isAction flag and the Link being edited, both defaulting so existing trigger callers don't change. When isAction is set, Next builds a LinkAction: thermostatMode for the mode screen, thermostatPreset plus presetName for the preset screen. Both screens then hand it to one shared helper placed next to showThermostatHeader. The helper either fills the action into the passed link or builds a fresh Link from the device's basic info. It posts the result under "action" with is_update, then pops back past the action screens. It pops 2 screens on an update and 3 on a new action, because a new action also has the device list on the stack. The trigger path stays as it is.

A new thermostat action-type screen opens these fragments with isAction true. It passes a copy of the link and the current mode or preset parsed with toIntOrNull, falling back to -1, so an existing value shows as selected. The conditions screen probably needs a check that it reads "action" results for thermostats. Tests should confirm that a new action lands under "action" with the right thermostatMode or preset id and name, that editing keeps the rest of the link, and that the trigger flow still returns under "trigger".